Several Compose screens, including the download-complete content, hold their title and body text styles in locals typed as m0_2, and that name resolves through an import to app.keys.m0_2. The typography fields read from c8_2 (g, l and others) are probably of a different type, t2.m0_2, so these assignments do not line up. Each of these locals should be typed as the real text-style class, so the screens build and pass the theme's typography to w7_2.b unchanged. No visible text or styling should change.

In this file, two locals take their values from the typography read through composer.j(d8_2.a): titleStyle from field g and bodyStyle from field l. Both are then passed as the style argument to w7_2.b. Their declared type is m0_2, and the file imports app.keys.m0_2, so the short name binds to that class. The typography object c8_2 probably exposes its styles as t2.m0_2. That means the declared type and the value don't match, and the wrong class is all that ties these screens to app.keys.

I will drop the app.keys.m0_2 import and write the type as t2.m0_2 at each declaration. I could add an import of t2.m0_2 instead. But two unrelated classes share the simple name m0_2, and a bare name like that is easy to bind to the wrong package again. Some of these files may also use the other m0_2 elsewhere. Writing the full name where the style is declared makes the intent plain and stops the import from shadowing it. The values themselves stay as they are: the same typography fields, colours, alpha values and flag integers go to w7_2.b.

The same import and pattern appear in ContentLambda, ContactFormContent, CrashAnrReportContent, ArtistDetailContent and MediaCardsKt, plus probably a few more. Every one needs the same treatment, or the old import will still break the build somewhere. I still need to search the project for any other use of app.keys.m0_2 that really means the text style. A compile of the whole module is the main check. Beyond that, a UI check should confirm that each screen's title and body text still use the same typography slot as before.